The query and delete code for circle chat read status, thread read status and message deletion is harder to read than it should be. Each site builds its SQL text into a throwaway local string variable with a meaningless numbered name, and then passes that variable straight to prepare. I want these sites to read cleanly so the SQL is visible where it is prepared. The SQL text, the bindings and the behaviour must not change at all.

In ReadStatusByThreadQuery, every branch does the same thing. It concatenates a WHERE prefix with a tail such as "created > ? ORDER BY created ASC LIMIT 1", "? <= created" or "created <= ?", puts the result in a local like str4, str6 or str8, and uses that local exactly once, in the next statement, as the argument to prepare. These locals are not used for logging, reuse or anything else. They only add noise, and their numbered names make it hard to tell which string is the SQL and which is the threadId or a prefix. ReadStatusQuery, BelroTraDeleteCallback and DeleteByCreatedRangeCallback follow the same pattern, so I'll clean them up the same way and keep the style consistent.

The fix is to inline each concatenation directly into the prepare call. I'm not pulling the SQL out into named constants. The prefix comes from a runtime variable, and a constant would still leave two pieces to read side by side. Inlining keeps the exact same string expression, evaluated in the same order just before prepare, so the statement text and the bind positions stay identical. That includes the inclusive bounds and the null threadId binding NULL. What I need to check is that the removed locals truly have no other readers in each method. A test should confirm the prepared SQL strings and the rows affected for the select-after, delete-before and delete-after paths are unchanged, including the inclusive edge at exactly created.